After a trouble report is edited, the details screen shows the new text, but nothing confirms that its history shows who registered it and when. The same gap exists for defect edits and checks. Tests should catch a history that is missing or wrong.

Today TroubleEditTest opens the edit form, returns a result to the details activity, and waits for the updated description "断路器外壳锈蚀，已除锈" to appear. Then it reopens the edit form and deletes. It never looks at the history on the details screen, so a broken or missing history row would go unnoticed. Defects have the same gap, both after editing and after review.

I'll reuse one shared check rather than copy a regex into each test. DefectEditTest.historyShows fits: it matches a row with today's date in yyyy.MM.dd, a time of hh:mm:ss, the user, and the label in the described screen. That means importing DefectEditTest here. The check goes right after the description wait. It waits up to 5000 ms for a row with "张伟" and "登记", and the failure message is the screen description, which makes a mismatch easy to read. One edge case is a run that crosses midnight, where the date could differ. That risk is probably acceptable.